Screens that show a user's points (积分) have no way to fetch them through the user repository. There is no call for the current points summary and none for the paged history of point changes. Callers need both, loaded the same callback way as the other user calls.

UserRepository today covers user info, follow counts and similar calls. Some of these use suspend functions wrapped in TokenRefresher.runResultWithRetry. Others take a ResultCallback, compose the Observable with AccessTokenRefresher.create() and subscribe a ResultObserver. UserApi is gaining two Observable endpoints, one for the points summary and one for the detail list. The detail endpoint takes a QueryMap and returns a paged Result. The repository needs thin wrappers over the userService calls so UI code can reach them.

The new endpoints return Observables, not suspend results. So the callback-style pattern with AccessTokenRefresher fits better than runResultWithRetry, and it matches how the callers probably consume data. For paging I take an Options object and pass options.getOptions() as the query map. That needs the Options import. Paging keys and their defaults depend on what callers put into Options, so that still needs a look. A test should check that each wrapper calls the matching userService method, applies the token refresher, and hands the result to the callback. For the detail list it should also check that the query map from Options is passed through unchanged.